CallInfo's accessors have misleading names. getToken() actually returns the contact's display name, getKey() returns the contact's number or id, getUrl() returns the call id, and getDuration() returns the call type. Callers building "Connecting …" labels and "not a user" invite dialogs read like they handle tokens and URLs, which invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

In this fragment, the pending-call check in the resume path builds a "Connecting X..." label. It shows getToken() when that is non-null, otherwise getKey(). The -2 error branch does the same to fill str_not_cliyp_user, and it passes " +" + getKey() to showInviteDialog as the number. From that usage, the token is really the contact's name and the key is the contact's id or number. Elsewhere, getUrl() feeds deleteCalls and updateMessageStatus as an id, and getDuration() == 2 is treated as a call type. The names are wrong, not the logic. A later reader could easily pass a "token" somewhere a credential is expected.

I'm renaming the accessors on CallInfo to getContactName, getContactId, getCallId and getCallType, and updating every caller. That includes CallSelectionActivity, ShowCliypContactFragment, DetailProfileFragment, ShowCallHistoryFragment, and probably more. I'm doing a straight rename rather than adding aliases beside the old getters, because keeping both would let the confusing names live on. The null-preference order stays exactly as it is: name first, id as fallback, and the invite number is always the id. I still need to check whether any caller uses the old names by reflection or serialization. A test should confirm that the connecting label and the invite message pick the name when present and the id otherwise.